Code in the data view passes a bare 2 to mean the page edge when it calls DataAccess methods such as getMemberSiblingCount and getMemberMetadata. Readers have to rely on comments like "Edge 2 is the page edge" to know this. Each edge argument should name its edge so the intent is clear and stays in step with the edge definitions in oracle.dss.util.

In PageItemData, getItemCount calls getMemberSiblingCount(2, m_depthIndex, m_depth). The long-name lookup calls getMemberMetadata(2, ..., index, "longName") when isMetadataLongLabelSupported() is true. Only a comment explains that 2 is the page edge. The same literal, plus 0 for columns and 1 for rows, turns up in PageSelectionPanel, ViewPrinter and TokenSubstitutionAdapter. The values depend on an ordering that DataDirector already names, so I'll use DataDirector.PAGE_EDGE here and import oracle.dss.util.DataDirector. I'd rather use the existing named constants than add a local constant per class, because local copies could drift from the real definition.

Behaviour should not change as long as PAGE_EDGE equals 2, and that is worth confirming. The DataException handling stays the same: getItemCount still reports the error and returns zero. The null result when long labels are unsupported also stays the same. The other callers get the same substitution, including ROW_EDGE and COLUMN_EDGE where 1 and 0 appear. A simple test should check that PAGE_EDGE is 2, COLUMN_EDGE is 0 and ROW_EDGE is 1, and that page item counts come out the same.